Pressing the search key on the soft keyboard in the search screen does nothing: the typed word isn't searched and isn't saved to history. Any other editor action is wrongly treated as a search instead. The keyboard search action should open results for the typed word and record it in history.

In SearchActivity the editor-action listener on etSearch has its check backwards. When actionId equals EditorInfo.IME_ACTION_SEARCH it returns false right away, so the search never runs. Every other action falls through to doSearch(). The fix is to flip the comparison to "not equal", so non-search actions return false and pass on unhandled, and the search action returns whatever doSearch() reports. I'd rather flip the condition than rewrite the branches: the early-return shape stays, and the fix is one character.

I'm adding a test in SearchTest to lock this in. It types "橙" into etSearch and calls onEditorAction with IME_ACTION_SEARCH. It then asserts that SearchDetailsActivity was started with a "searchStr" extra of "橙", and that searchHistory is exactly that one entry. Comparing the whole history set also guards against any other word being saved. The EditorInfo import is needed for the constant.